The invite rules detail screen no longer fits the rest of the invite and credit code. The shared invite configuration model, the region lookup, the status-bar helper and the credit formatter have all been renamed and reshaped. The invite list screen, the promo code screen and the invite view model already use the new shapes. This screen still refers to the old ones, so it won't build against them. Bring it in line, with the same behaviour as today: the credit-limit line, and one "+points" row per rule listing the region names.

Right now the detail activity observes the invite config LiveData from InviteCreditViewModel and handles only non-null values. When one arrives, it fills the limit text by passing the config's credit limit through CreditUtil.formatCredit into R.string.activity_invite_rule_points, and then calls initRegionCreditInfo. That method does not use the emitted config. It reads the stored config from InviteManager and walks the region rules. For each rule it builds a line: a "+", the points, the points label, and each region's display name looked up through RegionManager, with ", " between entries. initView also sets the status bar mode through WindowUtils.

The trouble is that every type and helper this file names has moved. The view model now exposes InviteConfig, not InviteConfigResponse. The sibling activities format credit with CreditDialogManager.formatCredit and set the status bar with UiUtils. Those other files have already moved over, and this one is left pointing at names that no longer line up with them. The config model's accessors changed as well. The credit limit is getCreditLimit. Rules come from getCountryConfigs as InviteConfig.CountryConfig entries, each with getReward and getCountries. InviteManager hands out the stored config through getConfig. Region lookup goes through RegionRepository.findRegion, which returns a country object whose display name comes from getCountryName.

I'm keeping this a rename. I could pass the emitted inviteConfig into initRegionCreditInfo instead of reading InviteManager's stored copy, and the shape of the code almost invites that. But it would change where the rules come from and when they are read, and that isn't what this task is about. So the observer, the null check, the string resources and the order of appended text all stay exactly as they are. Only the type names, accessor names and helper calls change.

Some details need care. The type findRegion returns is named CalreTia.Country. The name is unclear to me, and nothing in this file imports a CalreTia, so I need to check that it resolves from here. If not, I need the right import. I also need to confirm the CountryConfig getters return the same types as before: a number the string concatenation can take for getReward, and a List<String> for getCountries. Otherwise the append and the index loop would quietly behave differently. findRegion still takes the code and a null second argument, as getRegionInfo did. I should check that the null means the same thing there. The existing try/catch around the rule building stays put, so a null rule list is still caught as it is now.

Other files have to match. InviteCreditViewModel's LiveData type must already be InviteConfig, and it is, since the sibling activities observe it that way. InviteManager must expose getConfig. The old imports for RegionInfo, RegionManager, WindowUtils, CreditUtil and InviteConfigResponse come out. The ones for RegionRepository, UiUtils, InviteConfig and CreditDialogManager go in. PriceCoursePremature_2 and CyriRel_2 are still imported, and I'll leave those alone.

For a test, I'd feed a non-null config with a known credit limit and stored country configs holding known region codes. Then I'd assert that the limit text matches the formatted string. Each rule row should start with "+", then the reward, then the points label, then the region names in order, separated by ", ". A null emission should leave the limit text and the rule container unchanged. It's also worth checking that a config whose country list is null gets caught and doesn't crash the screen.